The factory that builds SCFileManagerRepositoryImpl still asks the DI scope for storage.AttachmentDao. The attachment storage type now lives under app.storage as AttachmentRepository, so the lookup points at the wrong type. The file manager repository should be created with the relocated attachment storage binding so it resolves against the current type.

Right now createInstance gets the target scope and fetches storage.AttachmentDao and SCDbAttachmentMapper from it. It then passes both into the SCFileManagerRepositoryImpl constructor. The attachment storage type has moved to app.storage.AttachmentRepository, and the repository's constructor probably takes that type now. So the factory has to request app.storage.AttachmentRepository.class and declare the local with that type. The proxy factory is being updated the same way, from repository.AttachmentRepository to app.repository.AttachmentRepository, so that is a package move, while here the type also changes name from AttachmentDao to AttachmentRepository.

I'm keeping the local name attachmentDao so the constructor call stays as it is. The mapper lookup also stays as it is. I still need to confirm that SCFileManagerRepositoryImpl's constructor parameter matches the new type, and that the scope's module binds app.storage.AttachmentRepository. Without that binding, getInstance fails at runtime. A test should build the factory from a scope with that binding and check that createInstance returns a repository without throwing.